Across the app's fragments, including the channel screen, every view lookup in onCreateView wraps findViewById in an explicit cast to TextView, ImageView, TabLayout, ViewPager and so on. These casts are redundant noise that the IDE flags and that clutters the setup code. The lookups should be tidied so they read cleanly, with the screens behaving exactly as they do now.

In ChannelFragment.onCreateView I inflate fragment_channel and assign tab_layout, viewpager, back_escape_fragment, channel_options, channel_cober, upgrade_to_payment, channel_name, channel_logo and subs_count, each through a cast such as (ImageView)view.findViewById(...). findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I mean to drop the casts and keep everything else, including the field types, the ids, and the order of assignments before requestQueue and user are set. Changing field types or going to view binding would be a larger move than this cleanup calls for.

The risk is low. The field's declared type now drives the inference, so any mismatch between a field and the view its id inflates still throws a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm the build targets an SDK where findViewById is generic, otherwise this will not compile. The same cleanup goes into PlayerFragment, AddMusicFragment, SearchFragment, ArtistFragment and the other fragments. No new behaviour needs a test. Compiling and opening each screen once to confirm it inflates without a cast error should be enough.